Calls like QMUIDisplayHelper.a(340) and .d(context) give no hint of what they return, so every reader of a layout has to look up the helper to know whether a value is in dp or pixels. Call sites should read as what they do: dp-to-pixel conversion and screen width.

In ImageViewHolder the constructor sets maxWidth, the width cap handed to each PathImageAdapter, from QMUIDisplayHelper.a(340). The grid spacing decoration gets its gap from .a(4). Both calls mean "convert this dp value to pixels", but the single-letter name hides that. The same helper's d(context) returns screen width and is just as opaque. The fix is to call the helper through descriptive names, dpToPx and getScreenWidth. I keep the wrappers thin, with the same results, so no layout changes.

This can't be done in one file. Every caller has to move together: DanmuCacheStuffer, VideoViewHolder, PathImageAdapter, UniverseScalePagerTitleView, BaseMomentsViewHolder and GalleryContentFloatView. The comment in VideoViewHolder that still says a(24) probably needs updating too. The danmaku builder calls like b(...) and .a(...) belong to another API and stay as they are. A test should check that dpToPx(n) and getScreenWidth(context) return exactly what a(n) and d(context) did, so pixel sizes such as the 340 cap and the 4 spacing come out the same.